The quick walk's follow mode cannot be tested or reused on its own today. The rules that decide what happens to each location fix live in an anonymous listener buried inside the map's follow-position handler. Those rules are: whether the camera follows, when an inaccurate fix starts a countdown, when following gives up with the "not accurate enough" message, and what a lost location service does. Reaching them means building the whole handler with its lifecycle, context and resources. I want this per-fix logic to be drivable and checkable separately, with the map behaving exactly as it does now.

Right now `locationRequest` wraps an anonymous `ILocationServiceListener`. `onLocationFound` acts only when `following` is true and the positioning is non-null. A fix whose accuracy is at or below `quickWalkMaxAccuracy` makes `mapViewModel.zoomTo` centre on the point with the current `bearing`, animation on, zoom 20 and tilt 90. For any other fix, the first one only records `inaccurateSince`. A later one stops following and posts `haf_location_not_accurate_enough_for_quick_walk` once 7000 ms or more have passed since that time. `onError` with `SERVICE_DISCONNECTED` calls `stopFollowing`, and `onTimeout` does nothing. All of this reads and writes the handler's own fields. That is why it can't be tested without a real handler, which needs a `LifecycleOwner`, a `Context` and dimension resources.

I'll move the listener body into its own class and give it a narrow controller interface rather than the handler itself. The interface exposes only what the logic touches: whether following is `active`, the `mapViewModel`, the `bearing`, a mutable `firstFix` timestamp, and `stop()`. Passing the concrete handler would keep the test tied to everything it needs to construct. The handler then implements the interface. `mapViewModel` and `bearing` become overrides, and `active` reads `following`. `firstFix` reads and writes `inaccurateSince`, so that field keeps its meaning for the rest of the class. `stop()` delegates to `stopFollowing`. The request itself stays `LocationServiceRequest(...).setInterval(100)`. The accuracy threshold should still come from `quickWalkMaxAccuracy`, so the setting keeps working. I'll reach it through the interface's companion rather than copying the value.

The move has to stay literal. The comparison stays `<=` against the threshold and the timeout check stays `>=` 7000 ms. Fixes arriving while not following must stay ignored, and null positionings must change nothing. Only a disconnected service stops following; other error types and timeouts do nothing. `MapViewModel` probably needs a look to make sure `zoomTo` and `postMessage` are still what the listener calls. I'll also check for other code that reads the old anonymous listener, though nothing obvious should.

A test should drive the listener against a small fake controller. An accurate fix must zoom to the point with the bearing, zoom 20 and tilt 90. A first inaccurate fix must only set `firstFix`. A later inaccurate fix under 7000 ms must leave following on, and one at or beyond it must stop and post the message. `SERVICE_DISCONNECTED` must stop, and an inactive controller must see no camera moves. A map-level test can then confirm that the real handler still behaves this way in follow mode.